The expert-plan screens decide between the number-scheme detail and the generic plan detail by asking a general-purpose app helper whether a lottery code is supported. Expert-specific decisions like this, along with login checks and opening expert detail pages, should come from the expert module's own utility instead. That way the expert screens stop depending on the shared helper for expert logic. In the history plan list, every place that routes to a plan detail should keep the same routing behaviour but get its answer from the expert module.

In HistoryPlanListActivity, three places choose the target screen. The first is the "0721" branch, which checks getLabelClassCode. The second is the "0000" unlock callback, which checks getLOTTEY_CLASS_CODE. The third is the normal item click for a logged-in user, which also checks getLOTTEY_CLASS_CODE. Each calls AppHelper.isSupportedLottery and opens SchemeDetailNumberActivity.createVipIntent when the check is true, and a different detail screen otherwise. The need is organisational: these are expert decisions, and they should sit with the expert utility, ExpertUtils in package ea. The same work is happening in MyTakePlanFragment, HomeRecommendFragment and CutPriceDetailActivity.

My plan is to swap the app.util2.AppHelper import for ea.ExpertUtils and call ExpertUtils.isSupportedLottery at all three sites. I won't write a local wrapper or copy the code list into this activity. The other screens make the same swap, so one shared source keeps the supported set identical everywhere. I also leave the existing mismatch alone: the "0721" branch uses getLabelClassCode while the click path and unlock path use getLOTTEY_CLASS_CODE. The comment already notes this, and changing it would be a behaviour change outside this move. I still need to check that ExpertUtils.isSupportedLottery accepts the same codes as the old helper, including null or empty codes. I also need to check that nothing else in this file still uses AppHelper once the import is gone.

A test should pin down that a supported code opens the number-scheme detail and an unsupported code opens the other screen. It should cover all three paths, and use a label code that differs from the class code on the "0721" path.